The Baidu feed ad listener, like other classes, depends on a shared MessageUtil helper just to build a throwaway log-style string. We want it to rely only on standard Java string building, so the helper dependency can be dropped without changing behaviour.

In onNativeLoad, the listener calls MessageUtil.create("onNativeLoad:") and appends the list size, or null when the list is null. It then calls toString() and discards the result. The only reason for the common.text.MessageUtil import is this one expression. Other classes are being moved off MessageUtil too, and they use plain StringBuilder. So I replace the call with new StringBuilder("onNativeLoad:"). The append of a possibly-null Integer keeps working, because StringBuilder writes "null" for a null object. I assume create returned something that supports append, since the existing call chain relies on it. Deleting the discarded expression outright would also work, but I keep it so the change stays mechanical and matches the sibling files.

Nothing else changes. The first-response handling and the later XAdNativeResponse cast stay as they are. A test should check that onNativeLoad with a null list, an empty list, and a non-empty list behaves as before, and that the class compiles with no reference to MessageUtil.